When the ad configuration leaves every ad placement off, the activity reports no relive, coin or banner ads to the game. Its internal miss rate should then be 100, so later ad decisions treat every request as a miss.

In the existing test, with this configuration the activity tells the game ShowFreeHeroAndWeapon 0 and NeedShowBanner 0, and ShowRelive, ShowCoinAd and ShowBannerAd all return false. Nothing checks the miss rate that goes with that state. I think the activity probably leaves mnMissRate at a default, or at a leftover value, when no usable ad unit is configured. That value still needs a look where the config is applied. The outcome I want is a full miss, 100, whenever the ads are switched off.

I'd rather fix the value where the configuration is read than guard every place that uses the rate, so the state stays in one place. The field is private and there is no getter, so the test reads mnMissRate through reflection. I keep this out of the public API just for testing. The test should pin the exact value of 100 after the all-off config, alongside the existing false ad checks. The other tests in this test class should keep passing.